Port-info data does not survive being written and read back. If the WSM configuration under a port holds characters such as &, < or quotes, in attribute values or in text, the written XML is malformed and cannot be parsed again. A stub or call property that is given twice cannot be removed afterwards: the remove call leaves it in place. A call-property whose value comes without a name also leaves a nameless entry that breaks later lookups by name. Descriptors should round-trip intact, and properties should behave predictably however they were set.

When `printElement` writes the stored WSM config, it concatenates each attribute's node value between quotes and prints text nodes as they are. The parser has already decoded entities, so an attribute like `a&b "c"` or text like `x < y & z` goes out bare. The output is not well-formed, and re-parsing fails. The fix is to pass both the attribute value and the text through `XMLUtils.encode` before printing. I am assuming it escapes &, <, > and double quotes; I need to check that the quote is covered, since attributes are written inside double quotes. The method comment that says values are printed without encoding has to be rewritten to match.

The removal problem comes from how `addStubProperty` and `addCallProperty` handle a duplicate name. They find the existing entry and call `setValue` on it, and entries are built as one-entry HashMap entries. Such an entry's hash code depends on its value as well as its key. If the property sets are hash-based, and I expect they are, the entry then sits in the bucket for its old hash. A later `remove` looks in the wrong bucket and finds nothing. Replacing the entry with the incoming one would be simpler, but the comment says the existing entry keeps its identity and only takes the new value. Callers may hold a reference to it, so I keep that rule. Instead I take the entry out of the set, change its value, and put it back. The remove has to come before `setValue`, while the hash still matches.

In the parser, a `value` element is read and turned into a property even if no `name` came before it, so the key is null. `getStubPropertyByName` then calls `next.getKey().equals(name)` and throws a NullPointerException when it reaches such an entry. The smallest change is to ignore a `value` when `paramName` is null. After that no null keys are stored, and the loop comment only needs to say that a null name never matches. I should probably check whether the call-property lookup has the same pattern.

Tests should write a port whose config holds &, <, and quotes in an attribute and in text, parse the output again, and check that the decoded strings come back the same. A second test should add a stub property twice, and parse a call property given twice, then remove each one by name lookup and confirm it is gone.